Re-queued API calls can be lost or can corrupt the call queue. When a request is retried, it is added back to the pending queue from a separate thread while the Handler is taking calls off that same queue. Retries should re-queue reliably no matter which thread touches the queue.

In ApiCallerQueueManager, pendingCalls is a plain ArrayList. Retry() starts a new Thread that re-adds the last dispatched call after the current delay. The Handler's runnable takes calls from the same list. The existing comment on Retry() already says the add races with the Handler thread. An unsynchronized ArrayList accessed from two threads can lose an add, see a stale size, or throw during a concurrent remove. A failed call could then simply disappear.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add and remove is atomic, and to drop the stale warning from the Retry() Javadoc. Moving the add onto the Handler thread would need a rework of how Retry waits out its delay. Any place that iterates the list, or checks and then removes, still needs manual synchronization on the list, and I should check those callers. A test should run Retry concurrently with dispatch and confirm that no call is lost.